StorageUtils has several small methods that put a computed value into a local variable and then return it on the very next line. This happens in the shared-preference getters for int and boolean values and in the helpers that check for or delete a stored roster PDF. The extra variables add noise and set off static-analysis warnings. The methods should return their values directly, with exactly the same behaviour. This is part of the same cleanup in other classes.

Right now the int getter reads preferences.getInt(key, 0) into a local i and returns it. Its overload with valDefs does the same, and so does the boolean getter with getBoolean(key, valDefs). The PDF helpers do the same with new File(pathDown).exists() and new File(pathDown).delete(). None of these locals is used again, logged or checked, so returning the expression directly does the same thing and is easier to read. I keep the early-return guards before the preference lookups, the default values, and the pathDown construction as they are. That includes the doubled slash in "/pdfRoster/" + "/", which the nearby comment notes File normalises. Fixing that path is a separate concern and not part of this cleanup.

The call order and side effects stay identical. delete() still runs exactly once, and getExternalFilesDir is still evaluated when pathDown is built. The same pattern is being cleaned up in SimulatorFragment, MonthViewPhoneFragment, ListViewFragment, TimeMcc and FriendsTodayAdapter, so this file follows along. No callers change because no signatures change. Tests need to pin down the unchanged behaviour. The int getter should return 0 when the key is missing and valDefs in the overload. The boolean getter should return its default. The exists check should report true after a file is written under pdfRoster, and deleteFile should return true once and false on a second call.